The password-reset and signup flows pass their own per-screen navigator wrappers (SetNewPasswordNavigator, NewPassword, FormNavigator) between actions and screens. These should take the app's shared Navigation NavHostController instead, so every step moves through one common controller rather than separate navigator types.

Right now LoginResultAction keeps a SetNewPasswordNavigator alongside the new password value and the AppSettingsViewModel. Once the reset result comes back, it uses that navigator to go to the success screen or show a notice. ChangePasswordAction builds it and passes the same navigator down, so the type is threaded through the whole reset chain: VerifyCodeAction, RetryDispatchAction, StepTwoAction and ResultDispatchAction. ResetPassword, PasswordSubmitHandler2 and PersonFormScreen do the same with their own navigator types. I want one NavHostController to flow through instead of several wrapper types.

I'll change the field and constructor parameter types in all of these classes together, because each one hands its navigator to the next, and any class left on the old type breaks the chain. In invoke, the navigation calls probably need to become NavHostController route navigation. I still have to check how each wrapper method maps to a route so that the success screen still receives the new password. A test should confirm that a successful reset lands on the success screen carrying the password, and that a failure shows the notice without navigating.